The reservation game list pages, and the presenters, adapters and loaders around them, carry doc and inline comments that restate what the code does. Such comments drift from the code and need upkeep with each change. Remove them across these classes, leaving behaviour unchanged.

In BaseReservationGameList the comments on getTitleRes, getListType, load and hideProgress mostly repeat their names or bodies. The hideProgress one claims the soft list loads at that point, but the body starts by hiding the progress view, and I still need to check whether that claim holds. If it does not, the comment misleads more than it helps. The same pattern runs through the presenter contracts, ImageLoader, BillAdapter and VoucherListAdapter, so I will strip them in one sweep rather than reword each one.

I will only remove comments. Signatures, fields such as generation and loading, and the paging checks stay exactly as they are, with no renames. I will keep the class-level headers that sit above these blocks. No test can pin down a comment change, so the check is that the project still compiles and the existing list and paging tests pass unchanged.